SearchActivity does not build. It imports VideoItem from a package the rest of the app no longer uses, and it sets up its toolbar through short, unreadable method names. It should use the shared VideoItem type and the standard support action bar calls, so search compiles and shows an up button again.

Right now SearchActivity imports media.VideoItem. Other screens, such as VideoListActivity and PlayVideoActivity, are moving to app.video.VideoItem, and the new folder grouping code expects that type too. The results the search builds from AppData.allVideos need to be the same VideoItem everything else passes around, so I am pointing the import at app.video. The toolbar setup calls S(toolbar), L(), and then L().r(true) and L().s(true). These are one-letter names I cannot rely on. From context they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the renames VideoListActivity gets for L() and Q().

I am keeping the null check on the action bar, because a theme without one would otherwise crash. I also call getSupportActionBar() each time, the same way VideoListActivity does. The rest of the file probably still needs a pass for other short names, and BaseActivity needs to expose AppCompat's methods. A quick check should confirm that search opens with a working up arrow and that its results still open videos.